The city screen only follows the user's position if the location permission was already granted. Nothing ever asks for it, so on a fresh install the position never reaches the bus and location-based features such as ordering the list by distance ("near me") silently do nothing. When the permission is missing, the screen should ask for it when it starts. Once the user grants it, location updates should begin without restarting the screen.

Right now `onStart` in `GoogleServicesActivity` checks `hasLocationPermission()` and calls `connect()` only when it returns true. Otherwise it does nothing. No code path ever requests the permission, so a user who never granted it elsewhere gets no `LocationChangeEvent` at all. The class comment says the same: the screen follows the position only "(and the app may use the location)". The fix is to request the permission from `onStart` when it is missing. I'll ask for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ActivityCompat.requestPermissions` with a fixed request code. Then I'll override `onRequestPermissionsResult`, calling super first so other results still reach fragments, and connect when the code matches.

In that callback I re-check `hasLocationPermission()` rather than reading `grantResults`. That way a partial grant such as coarse only, or an empty result array from a cancelled dialog, is judged by the same rule `onStart` uses. A denial leaves the screen as it is today, with no updates. One side effect is probably that `onStart` asks again after every denial, since the permission is still missing each time. I'll accept that for now. I'll also update the class comment. A Robolectric test should open the city screen and assert that the last requested permissions include fine location. It should then grant them, deliver the result, and check that a position arrives and "near me" orders the list by distance.